When an admin breaks one arena join sign, the remaining join signs should keep working. Today, after the break, a player who right-clicks another arena's sign may not be sent to that arena. Every sign left standing should still send players to its own arena.

The setup joins Admin, places a [RFTB] sign for forest at 2 64 2 and one for a missing map at 4 64 2. Nothing yet covers breaking a sign while other signs stay in place. I still need to check how the plugin tracks signs and what it does on a break. It might remove the wrong entry, remove while iterating, or let an error stop the sign updater. Any of these would probably leave the remaining signs dead. The fix belongs in the break handling, not in the join path. It should remove only the broken sign's own entry.

To test it, the setup needs a second real arena, so I add desert with 3 slots. The broken sign then points at a real map rather than the nomap case. The test places a desert sign at 6 64 2, ticks, and breaks it. Eve then joins, holds slot 3 and right-clicks the forest sign at 2 64 2. The test asserts she ends up in world_forest. Eve then quits and the test ticks 45. That should let the forest count fall back to 0/3 for the other sign tests.